On the My Orders screen, when the user scrolls the 待发货 tab far enough to load more than the first page, then switches to the 已完成 tab and comes back, the extra orders are gone. Switching tabs should keep every page a tab has already loaded, so the user doesn't lose their place.

MyOrderActivity gives its ViewPager a MyAdapter over the support fragment manager and never sets an offscreen page limit, so the default applies. Jumping from tab 1 to tab 3 pushes tab 1 outside the retained window. When the user comes back, its fragment view is probably rebuilt and its delivery_recycler starts again from the first page. The cleanest fix is to call setOffscreenPageLimit(list.size()) on the pager so every tab's page stays alive. The tabs are a small fixed list, so keeping them all costs little. Saving and restoring each fragment's paging state would also work, but it means more code in every tab.

The test in MyOrderActivityTest should load past 10 rows in the 待发货 tab and note the row count. It then sets the pager to item 3 and back to item 1 without smooth scroll, and checks that the tab 1 recycler has the same count. The existing pull-to-refresh step afterwards should still reset the list to 10, which confirms that refresh isn't broken.